The page viewer composable takes two URL parameters named only `urlA` and `urlB`, and the screen that calls it keeps state under the same names. A reader cannot tell which one is the local PDF and which is the preview image without reading the body or the comment. That makes it easy to pass the arguments in the wrong order. Both places should name these values after what they hold, with no change in behaviour.

Right now `PdfPageViewer` gets `urlA` and `urlB`. It tries to render the first page of `urlB` as a local file, after stripping the `file://` prefix, inside `produceState` on `Dispatchers.IO`. If that gives no bitmap, it falls back to an `AsyncImage` of `urlA`, and an empty string becomes a null model. Outside the body, the KDoc is the only thing that says which is which. In the page view, `getPageUrls` returns a pair that is unpacked into `urlA` and `urlB` state and then passed along by position. Both arguments are plain Strings, so a swap would compile without complaint. I'm renaming to `previewImageUrl` and `pdfUrl` rather than adding a wrapper type or reordering parameters. That keeps the signature and the positional call working and only makes the meaning clear.

The call site in the page view mode has to be renamed at the same time: the remembered state, the assignments from `first` and `second`, the non-empty check that chooses between viewer and spinner, and the call itself. The KDoc wording needs to match the new names. There are probably no other callers of `PdfPageViewer`, but I'll check the project for any before finishing. Because nothing behavioural changes, existing tests should keep passing. A useful check would be that an empty `pdfUrl` still shows the preview image.